The local variable that holds the device's SDK level in the ad listener's banner setup is named `fSDKVersion`. The `f` prefix is misleading because it suggests a field, not a local. It should get a plain, conventional local name so the method reads clearly. Behaviour must not change.

Right now the method takes `Build.VERSION.SDK_INT` into a local called `fSDKVersion`. It creates the `AdView` only when that value is greater than `Build.VERSION_CODES.FROYO`. Otherwise it logs a warning under `SimpleFramework.TAG` that includes the version number. The `f` prefix usually marks a field, so a reader might go looking for instance state that doesn't exist. The all-caps middle also breaks normal camelCase for locals. I'm renaming it to `sdkVersion`.

The local has only two uses: the comparison and the string concatenation in the `Log.w` call. Both need the new name, and nothing outside the method can refer to it. The strict greater-than check against FROYO stays exactly as it is, and so does the log text, since this is purely a readability fix. Because behaviour is identical, no new test is needed beyond checking that the file still compiles.